When the all-radio-station screen is recreated, for example on rotation, today's date tab comes back without its list of stations and programs. The page that was showing "交通台" and its current program should show them again after recreation. Without that, the screen goes blank or breaks on any configuration change.

AllRadioStationFragment takes its date through a constructor parameter, `currentDate`. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. The date passed to the original instance is not kept, so a restored page cannot know which day it is for and cannot load that day's programs. The fix is to give the fragment a public no-arg constructor and store the date in its arguments bundle, which survives recreation. I keep a secondary `constructor(currentDate: String)` that fills the bundle, so existing call sites that pass a date still compile. The field is then read through `argumentDelegate` from the common ktx package. The class comment says the date is fixed for the fragment's lifetime, and arguments respect that. The other way, a factory method, would mean changing every caller. Whether other fragments use the same pattern probably needs a look.

The existing test only checks the first launch. I change it to start AllRadioStationActivity through a Robolectric controller built from the next started intent, so I can call `recreate()`. After recreation it should assert that the restored page again lists "交通台" and "早新闻".